GoRechargeEmptyView no longer builds because the shared helpers it calls for exception logging, click tracking and opening the recharge page were renamed across the project. The view needs to build again with the same behaviour: log the caught exception, send the "A143b003" event, then open recharge.

The view catches a ClassNotFoundException while starting an activity and logs it through LogUtils.i with a throwable and a flag. Its recharge button sends "A143b003" through SensorsAutoTrackUtils.trackClickEvent and then calls AppUtils.goToRecharge with the view's context. These helpers were renamed at the project level. The other callers being migrated move to LogUtils.logException, SensorsAutoTrackUtils.trackEvent and similar verb-style AppUtils methods, so I will switch this file to logException, trackEvent and openRecharge and keep the same arguments.

I am not adding a local wrapper or an alias to bridge the old names, because every other caller is being moved directly and a shim would just hide drift. The order stays as it is: tracking first, then leaving for the recharge page, as the comment says. I still need to check that trackEvent with a single string argument records the event the same way trackClickEvent did. I also need to check that openRecharge accepts a plain Context. The main test is that the file compiles, and a click test could confirm the event fires before recharge opens.